The project-list services use local variable names that make them hard to read. Names like `pss`, `pss1` and `ts` say nothing about what they hold. Some names are capitalized like types, such as `Projects`, `Project1` and `Roles`. A flag named `isHave` reads like a boolean but holds a project. This slows review, and it is easy to mix up the "all projects" list with the "projects for this user" list in the same method. I want these locals given descriptive, conventional names across the related service classes. Behavior must stay exactly the same.

In the sync-to-local service, each method loads projects two ways: `projectService.findAll()` when the user has all-project read or read-write rights, and `projectService.findAllByUserId(cUser.getID())` otherwise. The restricted branch of the first method also calls `findAll()` a second time to pick up non-Project/non-Stdlib types and, when `includeInternalVersion` is set, internal versions. Today all of these lists are called `pss` or `pss1`, and the type string is `ts`. The name alone doesn't tell me whether a loop covers every project or only the user's, and that difference is the whole point of the branching.

I'll name the lists by where they come from: `allProjects` for every `findAll()` result and `userProjects` for `findAllByUserId`. The type string becomes `type`. I considered `projects`/`projects1`, which matches the old numbering, but it keeps the ambiguity that causes the confusion. Reusing `allProjects` in the else branch doesn't conflict with the if branch, because each is declared in its own block. In the restricted branch, `userProjects` and `allProjects` are declared in the same else block, but they have different names, so that's fine. I'm also not merging the two `findAll()` calls or moving them out of the branches. That would change query behavior, and this is purely a rename.

The same pattern shows up in sibling services, so I'll apply it there for consistency. In SLGetProjectGroupService the `pss` lists become `allProjects` or `userProjects` by source, and `pss1` becomes `allProjects`. In SLGetProjectListService, `Projects` becomes `projects`. In SLGenProjectNameService, `pl` becomes `projects`. In SLGetProjectService, `Project1` becomes `project`. In SLGetRolesService and SLGetUsersService I'll fix the capitalized lists and drop the throwaway `JSONObject role` temporaries, adding `toJson()` results directly. In SLExistsTenderProjectService, `isHave` becomes `matchingProject`. A rename of a local named like its own type, such as `Project Project1`, needs care so the new name doesn't shadow the class in a way that breaks a static call. That still needs a look in each method.

Nothing observable should change: same queries, same filters, same JSON keys and ordering. A test should pin down the output of the sync method for three cases: a user with all-project rights, a user without them, and the restricted path with `includeInternalVersion` both on and off. The returned JSON should match what the existing code produces.